Several listener and callback classes read static view constants such as EditTextBackEvent.DEFAULT_VALUE and GiphySearchBarView.INITIAL_STATE into local variables they never use. The reads only add noise and pull in unnecessary imports and class dependencies. They should go, with no change in behaviour.

In TouchActionListener, case 0 stores EditTextBackEvent.DEFAULT_VALUE in defaultValue, calls motionEvent.getAction() and returns false. Case 1 stores GiphySearchBarView.INITIAL_STATE in n before the ACTION_DOWN check. Neither local is read afterwards. Deleting both leaves the return values and the fade-slide handling as they are. Once n is gone, the GiphySearchBarView import is unused and can be dropped. EditTextBackEvent is still imported, and I need to check whether anything else in the file uses it before I remove that import. I keep the bare getAction() call in case 0 because removing it is outside this cleanup.

The same dead pattern appears elsewhere: AppBarPropertyListener, TagViewHolder, RecordingFailedCallback, ViewClickListener, ClickActionListener2 and ConfigurationSupplier all read a DEFAULT_VALUE or INITIAL_STATE they ignore. I'll clean those up in the same pass and drop imports that become unused. A static field read could in principle trigger class initialisation with side effects, so I should check that these view classes don't depend on that. Tests should confirm that touch handling still returns false for mode 0 and true for every action in mode 1.